RepairTabFragment and its sibling screens are written against short, meaningless names: imports like b.o.a.j and g_2, calls like viewPager.c(...), tabLayout.h(i), and an adapter method a(position). Nobody can read or maintain this, and it does not line up with the androidx library. The screens should use the real, readable framework and library API names and behave exactly as they do now.

Right now the tab fragment imports b.o.a.g_2 and b.o.a.j. Its TabPagerAdapter extends j, takes a g_2 in its constructor and overrides a(int). The pager listener is attached with viewPager.c(new ViewPager.i_2()). The count-in-title loop reads each tab through tabLayout.h(i). What these stand for is clear from how they are used. j is FragmentPagerAdapter and g_2 is FragmentManager. a(int) is getItem, c is addOnPageChangeListener, i_2 is OnPageChangeListener, and h is the tab layout's getTitleView. So I'll rename each to that meaning and leave the logic alone.

super(fm, 1) stays as it is, so only the current page is resumed. The substring matching on titles like "待维修(3)" is kept, and so are the status values. HomeFragment, DisposeReviewListActivity and JalreTecManageActivity have the same pattern and get renamed together. Some renames reach into base classes and helpers: refresh becomes onDataChanged and showLoadingDialog becomes createLoadingDialog. Those declarations also need updating, or the overrides won't compile. I still need to check that the tab layout class really exposes getTitleView, and that nothing else calls the old names. A real test is mostly "it compiles and the tabs still switch". On top of that, a check that refreshing counts rewrites an existing "(n)" title instead of skipping it would pin down the behaviour.